In LayeredLightningGeometry, the dominant-palette lightning passes both hard-code the trail fraction 0.58F. These are the current surge and its afterimage. The value is repeated, so tuning it means editing both call sites and risks the two drifting apart. The two passes should share one named value so they stay in sync.

The method first draws the afterimage. It calls drawPath with a xor'd seed, animationTime - 1F, a quarter-ish alpha and previousProgress. Then it returns the main drawPath for the current surge. Both calls pass TopologyClock.MAJOR, Palette.DOMINANT and the literal 0.58F as the trail fraction. Nothing ties the two literals together, yet the afterimage is only meant to differ from the surge in shape, timing, width and alpha, not in trail length. I'm replacing both with a single private static final float, DOMINANT_TRAIL_FRACTION, set to 0.58F, declared alongside the class's other fields.

I could have used a local variable or a parameter on the method. A class-level constant fits better, because the value is a fixed tuning choice for the dominant palette, and that matches how other renderers in the project name their magic numbers. Behaviour must stay exactly the same. A test, if any, should confirm that rendering output for a given seed and progress is identical before and after, and that both passes receive the same fraction.